Logging across the app goes through several different entry points: Logger2.log, Logger2.f, Logger2.b, Logger, AppLogger and PushLogger. This makes debug output inconsistent and hard to filter. Diagnostic messages such as image-size warnings and Glide load failures should all go through one logger at an explicit debug level.

In ImageViewBindingAdapters, the oversized-image warning and the Glide onLoadFailed callback both call Logger2.log. Other classes use Logger2.f, Logger2.b, Logger.log, AppLogger.log, and PushLogger.debug or PushLogger.info, so the same kind of diagnostic ends up at different levels or in different sinks. The fix is to send everything through Logger2's level-named methods. These messages are troubleshooting output, not errors the user acts on, so d fits. Where a call was already explicitly info, as in RoomFloatPoolView, it becomes Logger2.i. I am not inventing a new level scheme, because Logger2 already has the methods.

Here the change only swaps the method name. The TAG argument and the message strings stay exactly the same. The onLoadFailed path still calls e.getMessage() and then setImageResource(failedImageRes) as before, so a null exception still throws, just as it does now. The other files that import Logger, AppLogger or PushLogger need their imports changed to logging.Logger2, and the tag-less calls such as AppLogger.log and Logger2.b need a Logger2.d overload that takes only a message, which I should check exists. A test should confirm that these messages are emitted at debug level under the same tag and text.